The service's outgoing broadcasts are built in local variables named `intent2`. That name reads like a second incoming request rather than the message the service sends out, which makes the error, loaded, not-loaded and expanded paths harder to follow. Also, the note beside the "playlist not loaded" broadcast says its status can be LOADING if the loader fails after opening the file. Receivers may handle a status they will probably never get. Please make the naming and that note clear and accurate, with no change to what any broadcast carries.

Today each broadcast the service sends is built in a local called `intent2`. In `broadcastError` it sets the `BROADCAST_ERROR` action and the default category. It puts the current `status` name under `EXTRA_STATUS`, and it adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when those arguments are non-null. In the load handling, one `intent2` carries `BROADCAST_PLAYLIST_NOT_LOADED` with status and filename. Another carries `BROADCAST_PLAYLIST_LOADED` with the filename once `currentPlaylist` is set. In the expand handling, a third carries `BROADCAST_PLAYLIST_EXPANDED` with `newPlaylist.id`. None of these is a second copy of anything. The "2" suffix only suggests that the name `intent` was already taken.

That is the real reason the naming is awkward, and it also decides how I rename. Inside the request-handling method, the incoming request is probably the parameter called `intent`. That fits how `action` is compared against `ACTION_EXPAND` and the other actions. Java won't let a local redeclare a parameter name, so inside that method I'll name the outgoing message `broadcast`. That says what it is and can't be confused with the request. In `broadcastError` the only parameters are `fileUri` and `playlistId`, so nothing clashes and plain `intent` reads fine there. I could use `broadcast` everywhere for uniformity. But inside a helper whose whole job is to send one message, `intent` is the natural name. The constraint only exists in the handler.

The comment on the not-loaded path is the other problem. It lists LOADING as a possible status "if the loader failed after open". A receiver author who trusts it would add handling for LOADING on that broadcast. My reading is that the failure paths in the loading branch set STALE, NOT_FOUND or ERROR_LOADING before the null result reaches this point. So the status sent should be one of those three, and I'll trim the comment to say exactly that. It is still worth walking each failure exit in that branch once more, to confirm none of them leaves `status` at LOADING. If one did, the fix would belong in that branch, not in the comment.

This is behaviour-neutral. Action strings, the `CATEGORY_DEFAULT` category, and which extras appear under which conditions all stay the same. So do the order of `currentPlaylist = newPlaylist` relative to sending, and the rule that setStatus runs before `broadcastError` reads `status`. I have to make sure every reference in each block moves to the new name. The two branches of the load handling each declare their own local in separate blocks, so reusing `broadcast` in both is legal. The expand block is the same.

Nothing outside this file should need to change. Receivers match on the action constants and extra keys, none of which are touched. I'll still look at any receiver that switches on `EXTRA_STATUS` for the not-loaded broadcast, to see whether it has a LOADING case written because of the old note.

For tests, the useful thing to pin down is that each broadcast still goes out with the same action, default category and extras. For the error broadcast, the filename and playlist-id extras should be present only when non-null. A test should also check that a failed load produces a not-loaded broadcast whose status is STALE, NOT_FOUND or ERROR_LOADING and never LOADING. That guards the corrected comment against a future regression in the loader.